The player Audioplayer_1585088708_7409ee6cff shows its track info dialog with the same rows as its sibling players: year, stream status and description. This player should instead show genre, comment and location. For a live stream the location should be its address. Its helpers should fill and show those fields so the dialog describes this player's tracks properly.

The fallback runnable now fills the shared trackInfo fields. Title goes to trackInfoTitle and item.description to trackInfoDescription. Artist, album, year and shoutcast are blank. Then it sets showingTrackInfo and shows dialog 2. The loaded callback fills the same fields, with the track's year. So this player's dialog is the same as its siblings'. I don't want to rename the shared fields, because the sibling players still use year, stream and description. Instead I fill player-owned fields: infoTitle, infoArtist, infoAlbum, infoGenre, infoComment, infoLocation. Location comes from item.uri. Then I set infoDialogRequested rather than showingTrackInfo. The player copies these fields into the shared slots in onPrepareDialog and relabels the headings there.

The callback has to change the same way and take track.genre. The class doc now names title and location. A test should check the order of headings and values for a file entry and for a stream entry. It should also check that a sibling player still shows Year and Description. Finally, after a stream's status page fails, the error toast should be shown once and not again.